The app has no way to show a distance-to-empty figure from the vehicle's battery percentage. We want a shared helper that turns a battery level into kilometres left. Out-of-range readings must not produce negative or oversized distances, so every screen shows the same value.

Utils holds small conversion helpers such as getCO2Saved, but nothing maps a battery percentage to remaining range. Newer code, probably the U399 cluster features that already import Utils, needs that number. The app names no rated full-battery range, so I scale from a single private constant of 100 km. Keeping it in one named place means a real rated figure can replace it later without touching any caller. I return a plain int of kilometres. I do not reuse the DecimalFormat format-and-parse route from getCO2Saved, because a whole-kilometre display needs no decimals and should not carry that locale caveat.

For edge cases, I clamp the percentage to 0..100 before scaling, so a negative or above-100 reading gives 0 or the full range. Integer division truncates, which is harmless while the range is exactly 100. Tests should check that 0 gives 0, 100 gives 100, a mid value like 55 gives 55, and that -5 and 150 clamp to 0 and 100. Call sites still need a look.